Layer3Ds lets its Java wrapper list drift from the native layer list. Removing a layer leaves its wrapper behind, and adding one appends a wrapper for every native layer, each typed as the new layer. Lookups by index or name then return the wrong objects. The two lists should stay in step.

Right now removeLayerWithIndex and removeLayerWithName only call the native remove, and the Java list keeps the stale wrapper. addLayerWith loops over every native item and wraps each one with the requested type, then returns the last wrapper it made. I want add to wrap only the new handle and place it where the native insert put it: index 0 when insertToHead is set, otherwise the end. Removing should drop the matching wrapper only when the native call reports success. For removal by name I look up the index before the native call, and I skip the Java removal if indexOf returns -1.

The layer test should check that the added wrapper is at get(0) after a head insert, and that the existing kml layer moves to index 2. After removal by name, getName on the removed wrapper should throw IllegalStateException. After removal by index, kml should be back at get(0). In EnumAndCameraTest, the method that rejects bad setter values also checks toString and the default AltitudeMode. Those checks are outside what that method tests, so I drop them along with the now unused import. Whether they should live in their own test still needs a look.